Two problems exist in the web view dialog. Tapping a phone link on a device with no dialer app crashes the app. The domain check for keeping pages in the WebView also accepts any host that merely ends in the ordering domain's text, for example a lookalike with extra letters before it. Phone links should fail quietly when no dialer exists. Only the domain itself and its real subdomains should stay in the WebView, and everything else should open in the browser.

In shouldOverrideUrlLoading, a URL starting with TEL_PREFIX is wrapped in an ACTION_DIAL intent and passed to startActivity with nothing around it. On a device with no app that handles the dial action, such as a tablet without telephony, that call throws ActivityNotFoundException and takes the dialog down. I'll catch that exception around startActivity and still return true, so the WebView never tries to load tel: itself. I'm choosing the catch over a resolveActivity check because newer package visibility rules can make that query return nothing even when a dialer exists.

The host test is a case-insensitive endsWith on "dineorder.example". Any host that shares the suffix passes, including ones with letters glued on before it. The fix is to accept a case-insensitive exact match on the domain, or an endsWith on ".dineorder.example" so only true subdomains pass. A null host still goes to ApplicationUtils.openBrowser. Tests should cover the bare domain, a subdomain, mixed case, a lookalike host with a prefix glued on, and a null host.